The walker status card (heading, arrival-time line and call button label) looks up its localized strings through a resource type with an unclear name, G_2. That type is being given a readable name in a proper package, and this card still refers to the old name, so it no longer lines up with the rest of the app. The card should resolve its three strings through the renamed type and still show exactly the same text: the uppercased heading, the ETA in minutes and the call label with the phone number.

Right now the composable reads three lazily held values, d7.g.d, d7.g.k and d7.g.c. It casts each one to G_2 and hands it to b3.c_2.P or b3.c_2.Q. The heading is then uppercased with Locale.ROOT. The ETA line is formatted with String.valueOf of the duration converted to minutes. The call label is formatted with this.phoneNumber. The string resource class is moving to app.coroutine.StringResource. Once it does, casts to G_2 are either unresolved or point at the wrong type, and that could fail the build or fail at runtime.

I'll only change the cast target at those three sites and leave the formatting, the arguments and the composer bookkeeping as they are. I'm writing the fully qualified name app.coroutine.StringResource rather than adding an import. That keeps the edit local and avoids any chance of it being mistaken for a similarly named type in this file. I'm not changing how the lookup functions are called, because only the type's name is moving here, not its behaviour.

Other places still need checking. The declared types of the d7.g properties and the parameter types of b3.c_2.P and Q have to agree with the new class. Any other screens that cast to G_2 probably need the same update, and I still need to look for those. A test should confirm that the card still renders the uppercased heading, the minutes-based ETA string and the call label containing the phone number. That catches a wrong resource or lost arguments during the switch.